Shutting down the BLE service only wipes cached attributes and resets flags. Every stored device connection stays open, so devices remain linked after close. Closing should disconnect and close all stored connections, and a late disconnect callback must not crash the service.

Right now close2() clears BleState.attributes, sets connectionState to STATE_IDLE, sets connected to false and empties commandQueue. Only the bluetoothGatt field gets a real teardown, and only when it is set. The other stored connections are never told to disconnect or close, so their links stay alive after the service thinks it has shut down. I want close2 to go through every stored connection and disconnect and close it before resetting the session state. I'll route it through one routine that handles all connections, so nothing is missed. I still need to check that this routine also clears the cached attributes. Otherwise I have to keep the BleState.attributes clear.

Tearing connections down probably leaves bleConnection null. A disconnect callback can still arrive after that. The state-change handler calls bleConnection.getState() to decide whether to reset connectionState and clear commandQueue, so a null reference would throw there. I'll guard that check with a null test. When bleConnection is null the reset inside that check is skipped, which is fine because close2 has already reset the state. A test should call close2 with several open connections and confirm that each one is disconnected and closed, that the state is idle and that the queue is empty. It should then fire a disconnect callback with bleConnection null and confirm nothing throws.